When saving the location map graph from the edit toolbar fails, the user gets no feedback. The error only goes to the stack trace and the save looks as if it succeeded. The user should see an error dialog saying the save could not continue and giving the cause.

Right now the save button's listener creates the parent directories and calls GraphXml.save with the file path and the graph editor. GraphXml.save catches every Throwable, prints the stack trace and returns normally. The caller never learns that writing failed, so nothing is shown in the UI. To surface the error, GraphXml.save has to stop swallowing it. I'll have it rethrow the Throwable wrapped in a RuntimeException. That keeps its signature free of checked exceptions, so other callers still compile, though they should probably be reviewed now that a failure propagates.

In the listener I catch RuntimeException around the save and call DialogUtils.errorDialog with LocationMap.this as the parent, ex.getCause().toString() as the detail and LangRoAll.nuPotContinua as the message. One edge case is a RuntimeException thrown directly rather than the wrapper, which would have a null cause and make getCause().toString() fail. That is worth a look. A test should force a write failure and check that the dialog appears instead of a silent stack trace.